Several screens cannot be opened from the app. Opening an exam files folder or an exam category, downloading a private exam, viewing About, viewing an exam's description, and opening a case study all go through the activity mediator. Each of these screens gets its layout, views, menus and injected extras from annotations, and the mediator launches the plain class, so those never get set up. The screens come up broken or fail. All of them should open fully set up, with every passed extra still delivered.

Several of the mediator's start methods build a Bundle, with keys such as "launch_key", "current_exam_category_directory" (a Serializable File), "private_exam_key" or "question_offset", and pass it to startActivity with a target class. For ExamFilesActivity, DownloadExamFileActivity, AboutActivity, ExamDescriptionActivity and CaseStudyActivity, that target is the class we write. ExamFilesActivity and AboutActivity are @EActivity types, with layouts, @AfterViews and @OptionsItem handling all wired in AndroidAnnotations' generated subclass. Launching the base class skips all of that: no content view, no after-views hook, no menu routing. I expect the other three are annotated the same way, but I still need to check each one.

The fix is to point each of these launches at the generated subclass, ExamFilesActivity_ and the matching names, and to leave the Bundle keys and the helper signatures as they are. The receivers read extras under these same key strings, so the keys must not drift. I could make the base classes set their own layouts, but that works against the annotation approach the dialogs already use (CreateExamCategoryDialog_). The manifest also has to declare the underscore classes, and I need to check that. Other start methods that still name plain classes need the same check, one by one.

A test should start the app at the launcher and confirm that ExamFilesActivity is not finishing, that its examFiles list is visible, and that the rows are ordered categories first. Separate tests could confirm that the category directory extra and the question offset arrive in the target activities.